Player attributes are still read through explicit Java-style getter calls such as getColor(), getNationId(), getLeagueId() and getClubId() in the player index and in several other places (chemistry scoring, formation maps, card filtering, the chemistry dialog). This is noisy, inconsistent with idiomatic Kotlin, and makes the code harder to read. Every place that reads these player attributes should use plain property access instead, so the codebase reads consistently. Grouping, counting, filtering and chemistry results must stay exactly the same.

The player index makes two passes over the players. The first pass builds running totals keyed by color, nation id, league id and club id, starting a key at 0 the first time it is seen. The second pass creates an index list for each new color, seeds the per-key counters and totals, appends each player to its color's list, and increments the four counters. Every key lookup goes through getColor(), getNationId(), getLeagueId() or getClubId(), often twice per line. The logic is fine for this task. The problem is only how the attributes are read.

Kotlin lets a getter be read as a property: color instead of getColor(), nationId instead of getNationId(). That works for Java-style getters and for Kotlin properties. So I'm switching every call site to property syntax, here and in the related code: the formation score and formation map builders, the distinct-count helpers, the card query filter (which also reads position, rating, id and baseId), and the chemistry dialog. The alternative is a local helper or caching each key in a local val at the top of the loop. That would shrink these lines more, but it changes the shape of the code for no behavioral reason. A straight one-to-one replacement keeps the change mechanical and easy to review. The Player type probably exposes these as properties or standard getters. I still need to check that each name maps to the same accessor, so that no method named getX does extra work that a property read would skip or handle differently.

The edge cases are about identity of results. Keys must resolve to the same values, so map lookups, the ?: 0 defaults and the !! accesses after first sight behave as before. I'm not touching anything else in these loops. That includes the count initialisation and the way the totals maps are populated, so any behavior there stays exactly as it is now.

The affected files need a look for leftover getX() calls on Player, so the style ends up consistent across the project. A test should confirm that the index groups a mixed list of players by color with the same list contents and order, and that the per-color, nation, league and club totals match for a known fixture. It should also confirm that the formation chemistry totals and the distinct-count helpers return the same numbers as before.